The control-packet decoder no longer fits the rest of the LongTooth package. It still parses payloads with the older `LTArguments` type, reads the directory key through an old cache accessor, and hands LAN broadcasts to a broadcaster object. Meanwhile the surrounding code, including the packet decoder base class, the packet header and the new encoder, has moved to the shared `Arguments` type and a reworked sender. The decoder should build and work against the current package. Switch-dock acks, register acks and incoming broadcasts must be handled exactly as before, so that starting LongTooth and receiving broadcasts keep working.

Today ControlDecoder parses the switch-dock ack and the register ack with `LTArguments.parse`. For the switch-dock ack that happens once on the raw data and once more on the DES-decrypted result; the register ack is parsed only from the DES-decrypted data. When it asks the encoder for a switch dock, it passes `LicenseCache.loadDirectoryKey()` as the last argument. A matching broadcast is forwarded through `config.getBroadcaster().pushBroadcast`. The rest of the package already works differently. The base PacketDecoder builds events with `Arguments.create()`, PacketHeader is moving to `Arguments.parse`, and the new Encoder builds its switch-dock payload with `Arguments` and takes the directory key as a plain byte array. So this class is the odd one out, and the old names are what keep it from fitting in.

I intend to adopt the current names directly rather than keep a thin `LTArguments` wrapper or old-style forwarding methods. A wrapper would leave two parsing types for the same wire format, and the rest of the package has already settled on one. So I switch the parsing to `Arguments.parse`, read the key with `LicenseCache.readDirectoryKey()`, and deliver broadcasts with `config.getSender().schedule(...)`. The arguments to `schedule` stay the same as before: ltid, network, name, content and the listener. The logic around these calls does not change. The state and device id are still read at indices 0 and 1, the state still goes to `LongToothCore.setState`, and a broadcast is still dropped when no listener is registered for the name.

I still need to check a few things elsewhere. `Arguments.parse` must read the same layout that `LTArguments.parse` did, including `getMemberSize` and `getBytes`. `readDirectoryKey` must return the same bytes as the old loader, and the sender's `schedule` must still deliver on the listener's expected thread. A test should feed a known encoded ack through both handlers and check the parsed state and device id. It should also check that a broadcast reaches a registered listener once and is ignored when no listener exists.